Finding a placed ExecutableBlock still gives callers the API interface type. Code that works on the copy then has to cast it back to the concrete placed type, or keep it only as the interface. Lookups should return the concrete placed-block type, so that command handlers and listeners can use it directly without casts.

The manager's getExecutableBlockPlaced lookups, for a Location and for a Block, are meant to hand back the concrete ExecutableBlockPlaced. The new piston and break listeners rely on that: they call getExecutableBlock, dropBlock and breakBlock directly on the lookup result. In this commands class, the handlers at the block-coordinates branch and at the optional-location branch still declare eBPOpt as Optional<ExecutableBlockPlacedInterface>. Java generics are invariant, so an Optional of the concrete type cannot be assigned to that declaration, and the file would not compile. I retype both locals to Optional<ExecutableBlockPlaced>. In the second handler, the value from eBPOpt.get() can still go into an ExecutableBlockPlacedInterface local, as long as ExecutableBlockPlaced implements that interface, which I should confirm. Behaviour does not change: a missing copy still makes the command return quietly.

LiquidListener and ExecutableBlockObject need the same retyping. Their existing casts become redundant but are harmless. I also need to search for any other caller still declaring the interface Optional. A compile of the whole module is the real check. A test could register a placed copy at a location and assert that the lookup by both Block and Location returns that same instance.